ToggleEffect does not compile: its constructor assigns fields before calling super(2, continuation), and it is typed as a plain Function2 while the code that launches these effects expects the project's two-argument lambda type. It should build and be accepted wherever its sibling effects are.

ToggleEffect currently extends Y3.i_2 and implements Function2<Object, Object, Object>. Its constructor stores viewModel, locked, forced, primaryRequester and fallbackRequester and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to build. The sibling effects, such as CleanupEffect, DisposeEffect and ProfileKeyCoroutine, have the same two problems, and I am fixing them the same way. Call sites like EntryEditor pass two-argument lambdas as f4.e_2, so a bare Function2 probably will not fit where these effects are handed over.

The fix is to move super(2, continuation) to the top of the constructor and implement f4.e_2. I keep the field assignments, the arity and the invoke behaviour as they are, so the copy made through k and the single call to o do not change. Casting at each call site instead would leave the constructor broken, so that is not enough. A test should build a ToggleEffect, invoke it once, and check that the captured values reach the copy.